The utility classes in com.galvavo.supai.utils are named inconsistently. Some end in "Utils" (AnalyticsUtils, StringUtils, SpUtils, UserInfoUtils) and some in "Util" (ResourceUtil, StringUtil). In some places both spellings sit side by side in one import block. This makes helpers hard to find and easy to mistype. The resource helper should follow the plural "Utils" convention, and every caller, including the training course and exam fragments, should build against that name with unchanged behaviour.

This fragment uses ResourceUtil.getString2 in two places. One is building the three tab titles (text_all, text_studied, text_unstudy), which are added in the same order as the enroll fragments they label. The other is passing text_title_my_course to AnalyticsUtils.startPage in onResume and endPage in onPause. Nothing is broken at runtime. The problem is naming: the same package already has AnalyticsUtils and StringUtils, and elsewhere the home fragment imports StringUtil and ResourceUtil alongside SpUtils and UserInfoUtils. I want one convention, and "Utils" is the one most helpers already use.

I'm making this a straight rename, not a typealias or a deprecated forwarding object under the old name. Keeping both names would leave exactly the inconsistency I'm trying to remove, and the call sites are simple to update mechanically. In this file that means the import and the five getString2 calls. The arguments stay the same, and the onResume/onPause pair keeps the identical resource id, so analytics start and end calls still match. The other callers need the same treatment: the exam fragment, the home fragment (which also moves from StringUtil to StringUtils), and the resource map activity, which uses getColor and dpToPx as well. The utility class itself has to be renamed, and I still need to search the whole project for leftover ResourceUtil or StringUtil references, including Java callers.

There's no behaviour to test here beyond a clean build. The check that matters is that tab titles and analytics page names resolve to the same strings as before, and that no reference to the old class names remains.